The course record dialog builds its CourseRecord with field names that no longer match the model, so submitting a lesson record doesn't compile. The dialog should produce a complete record — id, teacher, student, subject, times, amount and submitted status — like the other submit path does.

Right now CourseRecordDialogContent constructs CourseRecord with bookingId, type, duration, teachingContent, homework and studentFeedback. The model probably now uses recordType, content and feedback instead. It also seems to expect id, teacherId, studentName, subject, startTime, endTime, amount and status. The other submit helper, CourseRecordDialogSubmit, is moving to endTime and amount at the same time, so I'll match its shape. That means Date() for both times, order.totalAmount as amount, and RecordStatus.SUBMITTED. I'll generate the id with UUID.randomUUID(), which needs imports for Date and UUID. I need to confirm RecordStatus is in scope here.

Setting startTime and endTime to the same moment is crude, but it mirrors the sibling path. CourseBooking gains suggestedDuration, which could later drive the times; I won't wire it up now. Homework and feedback still become null when blank. A test should check that a submitted record carries the order's teacherId, studentName, subject and totalAmount, that its status is SUBMITTED, that blank feedback becomes null, and that two submissions get different ids.